The glitchium block's client-side particle effect carries dead code. It fetches the local player from Minecraft and copies the block coordinates into i, j and k, yet none of this affects the particles. The same pattern appears in other ore and block classes. The display tick should do only the work that shapes the particles, without pulling in client player classes it never uses.

In func_180655_c the block calls super, then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local that nothing reads. It takes x, y and z from the BlockPos and immediately copies them into i, j and k. Only those copies feed the particle positions d0, d1 and d2. The existing comment already says the player and the copies go unused. I'll drop the player fetch and the copies, and build d0..d2 straight from x, y and z. With nothing left referencing them, the Minecraft and EntityPlayerSP imports go too. The particle positions and the random calls stay the same, so the visual result should not change.

The i1 value is also unused, but it consumes a random.nextInt(2) call. Removing it would shift the random sequence, so I'm leaving it and its comment alone. BlockRiftedstealore has the identical pattern and gets the same cleanup. In the test class, the pickaxe test builds an EntityPlayerSP. Switching it to EntityPlayer keeps that test off client classes. It should still show that right-clicking in air grants haste and that the procedure does nothing without an entity.